Building an override record and its schedule rule sets presence bits through field names that no longer match what the `ScheduleRule` and `OverrideRecord` message classes declare. The references should line up so the code builds again and the rule's entry and the record's schedule rule still read as set.

Right now the builder code stores the built `ScheduleRuleEntry` on the rule and ORs 0x1 into `rule.bitField0`. It then stores the built `ScheduleRule` on the override record and ORs 0x10 into `overrideRecord.bitField0`. The message classes probably name their presence fields differently now: `ScheduleRule` uses `bitField`, and `OverrideRecord` uses `flags`. The same kind of renaming runs across the project, with `bitField` and `bitField0` swapping per message. So I only retarget the field names. The masks stay exactly 0x1 and 0x10. The assignment order, the `getClass()` null checks and the `ensureMutable()` calls stay as well.

I rename at the call sites and leave the message classes alone. Renaming a class field would ripple into every other reader. Any other code in the project that touches these two messages' presence fields still needs a look. A test should build an override record through this path. It should check that the record reports its schedule rule as present via bit 0x10, and that the rule reports its entry via bit 0x1.